The URL builder's image-path getters are named only by letter (getImagePathA, B, C, D), and the base list is called pairValues. Anyone reading a call site can't tell which path serves flags, league icons or team logos. Give them descriptive names so callers read clearly, with the URLs unchanged.

Today UrlBuilder builds every URL from StringConstants.pairValues at the stored base index. The image helpers getImagePathA and getImagePathB append "img/a/" and "img/b/". From the adapters, A feeds nation flags through setFlag and B feeds series icons. C is used for team logos in the match lists. MatchActivity.showTeams passes D for the larger team images, which pair with defaultteam_high. I'm renaming by role: getFlagPath, getLeagueIconPath, getTeamLogoPath and getLargeTeamLogoPath. The base array becomes baseUrls, and the loose locals j and newUrl become index and nextIndex. The doc comment changes to match. I'm keeping the methods on UrlBuilder and leaving the URL strings alone, so it stays a pure rename with no change in behaviour.

Every caller has to move together, or the build breaks. That means MatchActivity, MatchAdapter, MatchResultAdapter, SeriesAdapter and NationAdapter. The bodies of the C and D getters and any other readers of the old array name still need a look. A test should check that each renamed getter returns the same string as before for every base index, including the wraparound in nextBaseUrl.